When driver sign-up fails, errors out, is cancelled, or the server refuses it, the sign-up dialog still closes the activity as if it had succeeded. The form should stay open on any non-successful outcome, so the user sees why and can correct the details and retry.

Right now `onExecuteFinished` calls `super.onExecuteFinished(task)` and then finishes the activity whenever it still exists. It does not look at the task's outcome. So a cancelled task, a faulted task, or one that returns false or null all lead to `getActivity().finish()`. They also lead to whatever follows it: the delayed runnable that fires 250 ms later, which the comment links to the done flag and the alert.

The fix is a return at the top that fires on `task.isCancelled()`, on `task.isFaulted()`, or when the result is false or null. It comes before the activity-null check. I check cancelled and faulted before reading `getResult()`, so the result is only read on a completed task. `BoolUtils.isFalseOrNull` covers a null Boolean without unboxing it; I still need to confirm it behaves that way. A test should show that the activity is not finished after a fault, a cancellation, a false result, and a null result, and that a true result still finishes it.